The activity code around the gift and coin screens is noisy and hard to read. It casts every findViewById result explicitly even though the generic return type makes the casts redundant. It also carries throwaway local names such as rootNode2 and rooteRefrence2 for the wallet-type lookup, which say nothing about what they hold. I want this screen tidied so the view lookups and the wallet-type read are easy to follow, with no change in behaviour.

In the gift screen's onCreate, four view lookups (recyclerView, coinHistory, withHistory, avlCoinTv) each carry an explicit cast to RecyclerView, RelativeLayout or TextView. With the current AndroidX base, findViewById is generic and infers the type from the assigned field, so these casts are redundant noise. I drop them. The inferred type still matches the declared field, so a layout where an ID points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The single-value read of "WALLET_TYPE" goes through locals named rootNode2 and rooteRefrence2. The "2" and the misspelling hint at a copy-paste origin and tell the reader nothing. I rename them walletNode and walletReference. They are method locals, so nothing outside this method depends on them. The listener body, the reference path and the existing comment about the two independent reads arriving in either order all stay as they are.

The sibling screens and adapters (coin exchange, coin history, the gift card adapter, the simple math screen) get the same kind of cleanup so the style stays consistent. This is purely cosmetic, so there is nothing new for a test to pin down. Launching the screen and confirming the list, the history buttons and the balance text still bind is enough.